The login screen's show/hide password toggle compares and sets the field's input type using a bare number, so the code does not say what it means. This makes it hard to read and maintain. It should use Android's named input type, with the toggle's behaviour unchanged.

Today `pwShowClick` checks whether `mUserPasswordEditText.getInputType()` differs from 144. If it does, the method sets the type to 144 and swaps `mPwShow` to the show-password icon. Otherwise it sets the type to 129. The value 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Writing it as a literal hides that meaning. The same cleanup is going on elsewhere: `RESULT_OK` replaces -1 and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces its raw value. I import `android.text.InputType` and use the named constant in both the comparison and the setter. The numeric value is identical, so the toggle behaves exactly as before.

The hide branch keeps its 129 literal in this pass. That value probably deserves the same named treatment later. A test should pin down the round trip. After one tap the field's input type equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the show icon is set. A second tap sets it back to 129.